The root scaffold's padded content still renders through the home module's `ApiCall.HomeContent`, so the navigation package depends on `app.home`. It should instead render the same route content through the shared composable that the new root screen wiring expects. Navigation, router and session refresh must behave as before.

Today `PaddedContentLambda` remembers a reference to `FortuneViewModel.refreshSession` (wrapped as an `ArchiveState`) and hands it to `ApiCall.HomeContent`. It also passes the nav controller, the padded modifier, the router, `enabled`, the string, the callback, the flag and the count, all with the changed mask 196608. When composition is skipped it calls `composer.S()`. The only reason this file imports `app.home` is that one call.

I will keep everything around the call and switch the callee to `Q3.a_2.a`, which takes the same ordered arguments. I prefer that to leaving a thin forwarding wrapper in `app.home`, because the wrapper would keep the package dependency I want to drop. Then I can remove the `ApiCall` import. The remembered refresh lambda and the skip path stay untouched.

The risky part is the argument contract. Parameter order and the meaning of the 196608 mask must match what `Q3.a_2.a` expects, and that still needs a look. I also need to check for other callers of `ApiCall.HomeContent`. A test should confirm that the padded content shows the routed screens and that the refresh action still reaches `refreshSession`.